The pay-with-method sheet no longer matches the design-system component API it calls. The components have settled on one naming scheme for their parameters: `color` and `style` for text properties, `onClick` for click handlers, and `sheetHeaderParams` for the sheet header. This screen still passes the older names (`headerParams`, `onBackClicked`, `textColor`, `textStyle`, `onAddNewPaymentOptionClicked`, `textProperties` for the normal text, `properties` for the clickable text). The screen needs to compile against the current components. Its header Done action, its add-payment-option row and its refund-policy link must keep working as they do today.

Today this activity builds a `Sheet` with a Done header that calls `backPressed()`. It adds an `AddNewPaymentOptionRow` coloured `ContentSea` that forwards to `viewModel::onAddPaymentMethodClicked`. It also builds a `SpannedText` for the refund policy: normal text in `ContentPrimary`/`LabelM`, and a clickable span in `ContentSea`/`LabelM` that calls `onRefundPolicyClicked`. The argument names it uses no longer line up with the shared components. Other screens are being moved to the same names at the same time, for example `color`/`onClick` in `AddNewPaymentOptionRowParams`, `style` and `textProperties` in `SpannedTextParams`, and `sheetHeaderParams` on `Sheet`.

I'll keep the fix to renaming arguments at the call sites. I'm not touching values or wiring. Every colour, text style and callback stays exactly as it is, so the screen should look and behave the same. I'll keep named arguments rather than switch to positional ones. Positional calls are exactly what made the long `ListingBasicParams` call in the sign form fragile, and names make any later rename fail loudly at compile time. In `SpannedTextParams` the normal text properties become `normalTextProperties`, and the nested clickable one becomes `textProperties`. I need to be careful not to swap these two, or the refund link would take the wrong colour.

Probably other callers of these components, in files I'm not touching here, still need the same renames, so I'll build the whole project and look at any remaining call sites. A quick screenshot or UI check should confirm three things: Done still closes the sheet, the add row still opens the add-payment flow, and the refund link still shows in sea colour and calls `onRefundPolicyClicked`.